The PublicationStoryPreviewDto serializer is written against types and methods whose names are unclear and do not match the kotlinx.serialization API: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, lmi, bqc0.a, wc4.a, writeMessageRepeated, flush and others. A reader cannot tell what it does, and it does not line up with the library the rest of the code already imports from. It should read as an ordinary kotlinx.serialization generated serializer. Its element order, serial names and the way each element is read and written must stay the same. The same cleanup is happening across the other DTO serializers.

Today the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor with seven elements. childSerializers returns a ContentSerializer array that mixes bqc0.a, wc4.a, ThemedImageSerializer3.INSTANCE and entries 1, 2 and 6 of PublicationStoryPreviewDto.serializers. deserialize takes a Decoder2, opens an ElementDecoder and reads each index into a local, setting bit n in a mask. serialize takes an lmi, opens a ProtoWriter2 with beginNested, writes with writeString, writeMessageField, writeMessageRepeated and writeBool, and ends with flush. The file already imports UnknownFieldException from kotlinx.serialization, so these names should really be that library's types under names that are hard to read.

Each name maps to its kotlinx.serialization counterpart by the role it plays. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor. ContentSerializer becomes KSerializer, ExtendedDeserializer becomes DeserializationStrategy, Decoder2 becomes Decoder and ElementDecoder becomes CompositeDecoder. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. On the write side, lmi is the Encoder, ProtoWriter2 is the CompositeEncoder, and beginNested is beginStructure. bqc0.a is used for title, a String, and for story_id, so it is StringSerializer.INSTANCE. wc4.a sits at the is_pinned slot, so it is BooleanSerializer.INSTANCE. The other files in this sweep use the same targets, which makes me more sure of the mapping.

The write calls need the most care, because a wrong choice changes behaviour. writeString and writeBool become encodeStringElement and encodeBooleanElement. writeMessageField is used for publications and content, so it becomes encodeSerializableElement. writeMessageRepeated is used for title, topRightIcon and meta, the elements whose child serializers go through ComposeUtils2.unwrapSerializer. That points to the nullable path, so it becomes encodeNullableSerializableElement. flush sits where a structure is closed, so it becomes endStructure(desc). Without endStructure the format never closes the object. I keep the call order as it is, indices 0 through 6.

I am not touching LazyValue, ComposeUtils2.unwrapSerializer or EatsComposeUtils.emptyArray here. Their roles are clear enough, and changing them would widen the scope. One sibling file moves Lazy2 to kotlin.Lazy, so LazyValue can probably follow in a later pass. I also notice an asymmetry. Elements 1 and 2 are decoded through the nullable path but encoded through the non-nullable one. Element 6 is decoded with decodeSerializableElement but encoded nullably. I keep these behaviours unchanged so the mapping does not alter what the code does, but the asymmetry needs a separate look against the DTO's declared nullability.

Other things have to change with this. The imports need Decoder, Encoder, CompositeDecoder, CompositeEncoder, DeserializationStrategy, KSerializer, SerialDescriptor, GeneratedSerializer and PluginGeneratedSerialDescriptor, plus StringSerializer and BooleanSerializer from the internal package. The overridden signatures have to match GeneratedSerializer exactly, including KSerializer[] for childSerializers and typeParametersSerializers. Any helper or caller elsewhere that still refers to the old type names probably needs the same treatment. Since the old types may still be used by files not yet converted, I should check that before removing them.

A test should round-trip a PublicationStoryPreviewDto through a JSON format. It should confirm that the keys are the snake_case serial names in index order, and that a null title, topRightIcon or meta is written as null. Decoding a payload with an unknown index should throw UnknownFieldException. Decoding a payload that lacks a required element such as story_id should fail through the mask check rather than produce a half-filled object. The test should also check that childSerializers returns seven entries in the descriptor's order, and that the descriptor reports seven elements.